The public gradient ColorStop wrapper still points at the internal color-stop class under its old location in the common imaging effects package. That native class now belongs under the PSD effects package, and the wrapper has to follow it so the code compiles. Its behaviour must stay exactly the same.

Today the public ColorStop implements PenStyle and holds a final field, stop, typed as the fully qualified internal ColorStop from the common imaging internal effects package. The field type appears in several places: the no-arg constructor, which creates a fresh native stop and sets its opacity to 50; the package-private constructor, which keeps the passed-in stop itself rather than a copy; and the static wrap factory. The native class is moving to the PSD effects package, so each of these references has to be retargeted. I keep the fully qualified names instead of importing, because the simple name ColorStop would clash with the wrapper's own class name.

Nothing else in the wrapper changes. The default opacity of 50 stays, and so does the rule that changes made through the wrapper show up in whatever else holds that stop. Other callers of wrap and of the package-private constructor probably pass native stops typed by the old package, so they still need a look. A test should check that wrap returns a wrapper over the very same native instance, with no copy, and that a new stop still starts at opacity 50.